An online login only checks credentials. It does not pull the user's contacts, opportunities, notes or calendar onto the device, so the contacts list opens empty until some other sync happens. An online login should first download the user's data into the tables the screens read from, and then open the list. For this to be trusted, the Robolectric tests have to be able to check what the list actually shows and what landed in the database. They also need to allow for a full download, which takes much longer than a plain login.

TestSupport offers helpers to start the app, start a CrmStubServer seeded from JSON, and waitFor a condition. waitFor idles the main looper until the condition holds and gives up after 20000 ms. There is no easy way for a test to read what rows an AdapterView displays, and no way to look into the local database. A download test needs both. It has to say things like "the contacts list shows Ben Kay and Ann Lee" and "TBL_OPPORTUNITY holds 400".

I'll add a rows helper. It walks the adapter, inflates each row with getView(i, null, list), and gathers every TextView's text recursively through ViewGroups, joined by spaces and trimmed. That lets an assertion read a row the way a user sees it, with no need to know the row layout's view ids. I'm guarding against a null adapter, which yields an empty list rather than a crash. I'll also add a query helper that runs raw SQL through DatabaseProvider.getInstance on the Robolectric application and returns the first column of each row as strings, closing the cursor afterwards. I considered asserting through the repositories instead, but raw SQL pins down exactly which live table the download filled. That matters because data passes through temp tables first.

The login now runs login2 and then the whole SyncManager download, calendar included, against a stub that pages at two items. Twenty seconds is likely too tight for that, so I'm raising the waitFor deadline to 60000 ms. The javadoc still says 20 seconds, and I'll probably fix that wording as well. The new login download test should pin the shown contact order, the opportunity ids limited to the user's own data, and note text stored in TBL_CONTACT_NOTES.